In the quote comments screen, a comment made only of spaces or line breaks still gets sent. While the request is in flight, the send button also stays enabled even though it is hidden. Whitespace-only input should be ignored, and the button should be disabled until the response arrives.

Right now onSendCommentClick passes the raw commentInput text to AppHelper.isNullOrEmpty. That rejects null and empty text, but a string like "   " goes through to the network call and only gets trimmed when the request is built. So the user can post what amounts to an empty comment. I will trim before the emptiness check, which makes whitespace-only input return early. The trim done at request-building time stays as it is. Trimming twice costs nothing, and it keeps the sent body consistent.

The second problem is that after isWaitingForResponse is set, the code calls sendButton.setEnabled(true). That contradicts the intent: commentInput is disabled at the same point, and the comment says bindFooterView keeps the input disabled while waiting. The button is INVISIBLE, but it should be disabled too, so I will pass false. Tests should check two things. First, whitespace-only input sends nothing and leaves the button state unchanged. Second, valid input leaves sendButton disabled while the progress wheel is showing.